The member-cancel tips dialog's button actions close the dialog through a method whose one-letter name says nothing about what it does. That makes these handlers hard to read. The close call should carry a descriptive name, and each button must behave exactly as it does now.

MemberCancelTipsAction is a Function0 that switches on its id. Id 0 just closes the dialog. Id 1 tracks a click and then closes it. Every other id tracks a different click label, invokes dialog.onCancelMember, and then closes. Each path closes by calling dialog.c(true), and nothing at the call site hints that c closes the dialog. I want to rename the method on MemberCancelTipsDialog itself rather than add a descriptive wrapper that forwards to c. A wrapper would leave two names for one behaviour, and the unclear one would keep getting used. The rename means every caller of c has to be updated. There are probably others beyond this action, so I still need to search the project for them.

The boolean argument stays true, and its meaning is not obvious, so I leave it as it is. The default branch must still invoke onCancelMember before closing, and the trackClick labels must stay exactly the same. A test should check three things: each id closes the dialog with true, only the default id fires the cancel callback, and it fires before the close.